Several ButterKnife view-binding classes do not compile, among them the party user popup's binding (`PartyPustUserPop_ViewBinding`). They import `UiThread` and `CallSuper` from packages that do not resolve. They also look up views through `R.Id` and `R.ViewIds`, which are not the nested class Android generates for view ids. As long as these fail, the module cannot build and the popup cannot be shown. The bindings should compile against the standard AndroidX annotations and the generated `R.id` ids. Nothing the popup does at runtime should change.

Right now this binding imports `annotation.UiThread` and `annotation.CallSuper`. Neither package resolves, and the annotations are probably applied to the constructor and to `unbind()`. The constructor looks up `tv_nickname` through `R.Id` on the imported `com.xochat.dn.R`. It looks up `message`, `ic_me_portrait`, `tv_attention_on` and `tv_attention_ok` through `com.minenor.xiaotu.R.ViewIds`. The resource compiler generates view ids under `R.id`, so none of these references compile. The sibling bindings fail the same way. Some of them import other unresolved annotations, such as `g1_2`/`i_2` or `BindingEntry`/`SuperRequired`. I fix all of them together so the module builds as a whole.

The fix I want is small. I point the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are the annotations ButterKnife's bindings normally carry. I also rewrite every `Id`/`ViewIds` access to `id`. Another option is a local shim package that declares those annotation and nested-class names. I reject it because it would only preserve the odd names and drift away from what the resource compiler produces.

I keep each lookup on the R class it uses today: `tv_nickname` stays on `com.xochat.dn.R`, and the rest stay on the fully qualified `com.minenor.xiaotu.R`. Changing the package could resolve to an id that is missing from the inflated layout. Then the required-view lookup would throw at bind time. The debounced listeners on both buttons still route to `btn_Click`, and the field-name strings in the error messages stay as they are. The other files that are not yet fixed still need a look for the same patterns.

A test should check that the module compiles. It should also inflate the popup layout and bind it, asserting that all three fields are non-null and that a quick double tap on either button calls `btn_Click` only once.